The three-image tab's fragment is called AiImgVideoThreeFragment, but its siblings use descriptive names like AiImgVideoSingleFragment. I want it renamed to AiImgVideoTripleFragment so the naming is consistent and the class is easier to find. Every place that refers to it, including the tab pager and its callbacks, observers and watchers, must follow the new name. Behaviour must not change.

MediaPermissionCallback holds a final reference to AiImgVideoThreeFragment. It is passed in through the constructor, and the permission handling reads it into locals. When permission is granted, the callback reads pendingUploadSlot and clicks the matching pick button through binding. Slots 0 and 1 map to the first two buttons. Any other value, negatives included, goes to the third button. A denial calls ConfigPreferences.setStorePermissionDenied. In this file I only change the type of the field, the constructor parameter and the two locals. I leave the parameter and local names as they are, even though they still say "Three", so the logic stays exactly the same.

The rename touches many files. TabPagerAdapter's import and instantiation need updating, as do the observers, watchers, listeners and the crop callback that hold the fragment. ImgToVideoThreeRefObserver reads the static DEFAULT_INDEX through the class name. ParamListObserver uses a type-token class for a string list, which I give a readable name. Some files also need JsonParser and JsonMapper imports pointed at the json and mapper packages. I should also check layouts, manifests, reflection and any string uses of the old name. A test should confirm the project compiles and that a permission grant still clicks the right button for slots 0, 1 and any other value.